In the players list screen, Rename accepts any text. Typing only spaces and pressing Rename blanks the selected player's name. Typing a name another player already has creates a duplicate. Add already refuses both cases and shows a message, so Rename behaves inconsistently and can corrupt the list.

Rename should refuse an empty name or one already in use, with the same messages Add shows: "Please type a player name" and "Player <name> already exists". In those cases the list must stay unchanged.

The Add button's click handler reads editTextPlayerName and trims it. It rejects the name with a toast via My_Functions.message if My_Functions.isEmptyString says it is empty, or if mySQLiteTools.playerExists says it is taken. Only otherwise does it insert. The Rename handler does none of this. It puts playerIdSelected and the trimmed text straight into the map and calls updatePlayerName, then displayAllPlayers. Empty names and duplicates therefore go straight to the database.

Copying the if/else chain into the Rename handler would work, but then the two buttons could drift apart again. I'll move the check into one private method on the activity that shows the message and returns whether the name was refused. Both handlers will then run their database call only when it says no. Using `this` instead of List_Player_Activity.this is fine inside the method, since it lives on the activity itself. The message texts stay exactly as they are.

One edge case is renaming a player to the name it already has. playerExists will probably report that as existing, so Rename refuses it with "already exists". That is harmless, because nothing would change anyway. A whitespace-only entry is trimmed to empty before the check, so it gets the "type a name" message. For the test, I'll add Ann and Bob and select Bob's row. Entering spaces and pressing Rename should show "Please type a player name". Entering "Ann" should show "Player Ann already exists". After both attempts, the rows should still read Ann then Bob.